The Robolectric UI tests read whatever screen is on top the moment a user action happens. They do not wait for the fragment to actually arrive. Timer-driven app code, such as the splash screen, push redirects, version checks and read rewards, can also fire into a later test. Tests need to wait until the expected screen shows up and keep the app's timers from leaking between tests, so runs stay deterministic.

Right now the tests open the user tab with `openUserTab()` and then grab `top(SomeFragment.class)` right after a click or tap. That assumes the fragmentation transaction has already committed and the new fragment is on top, and it races with transitions. The app's `Observable.timer` calls run on the real computation scheduler. A splash or version-check timer from one test can therefore fire during another test. In `RunningApp` I'm routing the computation scheduler to a per-test `TestScheduler` through `RxJavaHooks`, and clearing the hook in `closeApp` inside a finally block. That way the hook is reset even if tearing down the activity throws.

For the tests, I'm replacing `top` with an `awaitScreen` that polls until a fragment of the requested class is on top and then returns it. `openUserTab` becomes `userTab()`, which returns the fragment itself so callers can call `getView()` on it. There is also `openUserMenu` for the settings path. This history test has to switch each lookup: the empty-state check, the list after reading p103, p102 and p105, and the final PhotoViewFragment, whose "code" argument must be p105. The comment, collection, message and settings tests move over in the same way.